Callback classes such as OpenOverlaySettings extend project-local base classes like CallbackBase and LambdaBase instead of the standard Kotlin lambda base. That makes them inconsistent with one another and with Function-typed call sites. They should all share the standard Kotlin lambda base so they behave and cast uniformly.

OpenOverlaySettings currently extends CallbackBase(0) and implements () -> Any?. Its invoke hides the permission dialog and launches the overlay-permission settings intent for the app's package. Elsewhere, a remembered confirmValue is cast through CallbackBase before becoming a Function0. ContentLambda extends LambdaBase, and DelegatingFunction extends a raw Lambda. These ad hoc bases probably only carry the arity, which kotlin.jvm.internal.Lambda already provides.

I'm switching OpenOverlaySettings to Lambda<Any?>(0) and importing kotlin.jvm.internal.Lambda. Arity 0 matches the no-argument invoke, and the body stays the same. I'm keeping the class rather than turning it into an inline lambda so the remembered-value caching and the cast sites don't change shape. The cast in UiHelpers has to go through Lambda now, since a leftover CallbackBase cast would fail at runtime with ClassCastException. ContentLambda and DelegatingFunction get Lambda<Object>. Any other CallbackBase or LambdaBase subclasses and casts still need a search before those bases can go. A test should check that invoking onConfirm sets showPermissionDialog to false, launches ACTION_MANAGE_OVERLAY_PERMISSION for the app's package URI, and reports arity 0.